When the system recreates the download-space screen's fragment (after a configuration change or process death), it calls the no-argument constructor and skips newInstance. The list and host activity fields are never set, so onCreateView crashes on an uninitialised lateinit. The fragment should rebuild its file list after recreation just as it does on first creation, matching the other information-centre fragments.

Right now DownloadSpaceFragment.newInstance assigns listData and infoCenterContext directly as fields and attaches an empty arguments Bundle. onCreateView calls initListFiles, which probably reads both lateinit fields. A fragment the framework restores has neither set, so it throws. The fix follows the usual fragment pattern. The list goes into the arguments Bundle, and onCreateView reads it back and takes the host activity from `activity`. Only the data should go into the Bundle, because an Activity can't be serialized, and the host is available again once the fragment is attached. I wrap the list in an ArrayList before putSerializable, because a plain List isn't guaranteed Serializable. That also assumes DownloadSpaceData itself is Serializable, which I still need to confirm. Reading it back needs an unchecked cast.

newInstance keeps setting the fields, so existing callers still work, and onCreateView simply overwrites them with the same values. The cast of activity to InformationCenterActivity assumes that activity is always the host, which I should confirm. The sibling fragments (PrestatairePartenaire, PieceAdmin, Family, Refund, Assistanat) get the same treatment. A test should recreate the fragment and check that the list is shown and nothing throws.